The music screen has several reliability problems. Songs are wrongly hidden when a filtered extension such as "m4a" appears anywhere in the path, not just at the end. Each play leaks a file stream, and a failed prepare still lets playback go ahead. When the first song is selected its highlight is lost after a reload. Rebuilding the view creates a fresh player while the activity's view model keeps the old one or null. Resuming without a visualizer crashes, and the equalizer is never released. The screen should list, play, highlight and clean up correctly.

Today `formatPattern` is ".m4a|.M4A|.aac|…" used with find(). The dots are unescaped and nothing anchors the match, so a folder or file name like "xm4a_mix/track.mp3" is dropped from the list even though it is an MP3. I want the pattern to mean a literal dot followed by one of the listed extensions at the very end of the path. Escaping the dot and grouping the alternatives before a `$` does that without touching how `loadSongs` calls it. A test should check that "song.m4a" and "song.WAV" are excluded, while "am4a/song.mp3" and "song.m4a.mp3" are kept.

In `playCurrent` the `FileInputStream` is opened in both the main attempt and the retry and never closed on the main path. The only close sits at the end of the retry, which an exception skips. I'll hoist `fis` out of the try blocks and close it in a `finally` through a small null-tolerant helper. That also covers the early `return` after a successful start. Closing right after `setDataSource(fd, …)` should be fine because the player is given the descriptor at that point, but I still need to confirm that on the devices we target. The retry keeps its explicit `fis.close()`, so its `finally` closes the stream a second time, and that is harmless.

The empty catch around `prepare()` means a broken file still reaches `isPlaying()` and `start()` on an unprepared player. I'll log the exception and return instead. When the retry fails it is now logged too, and the player is reset so it doesn't stay half-configured. Since a failed prepare can now leave the player idle, the pause/resume toggle can reach `start()` in a bad state. I'll catch `IllegalStateException` there rather than let the click crash the app.

In the tag refresh after loading, the guard is `currentPosition > 0`, so selecting the first song (index 0) never gets its tag rewritten. Changing it to `>= 0` fixes that. Negative values are probably the "nothing selected" marker, so they stay excluded.

`initViews` currently assigns `mediaPlayer` to the view model before creating it, so the first time round the view model holds null. On every later rebuild a new `MediaPlayer` replaces the field, and the old one, still possibly playing, is orphaned while the view model keeps pointing at it. I'll create the player only when the field is null and publish it to the view model after that. This way the activity always sees the live instance. The old comment about the view model holding null until `playCurrent` no longer applies, so it goes.

Teardown releases the visualizer but not the equalizer, so I'll release `equalizer` next to it with the same null check. `resumeVisualizer` dereferences `visualizer` whenever `firstLoad` is set, and it can still be null before capture is set up, so I'll add a null check and update its doc comment. Tests should pin down four things. Rebuilding the view keeps the same player object and the view model references it. A prepare failure leaves the player not playing and doesn't crash. The song at index 0 remains tagged after a reload. Calling `resumeVisualizer` with no visualizer is a no-op.